SBSCardImage crashes when the low-code configuration gives it an empty mappings list, because it reads the first mapping directly. It should handle that case the way it already handles missing fields: pass null for the masked PAN and the image URL instead of throwing.

Right now the card-image builder reads mappings[0] and then uses getOrNull on its fields. So a mapping with too few fields, or with null fields, already gives null to resolveValue. But an empty mappings list throws, and that takes the view down. The comment even records this gap. A missing mapping is the same kind of incomplete config as a missing field, so it should behave the same way. Switching to firstOrNull keeps the rule that only the first mapping is read. It also carries null through the existing safe-call chain to resolveValue.

I could guard with an early return or wrap the lookup in try/catch. That would split the null handling into two styles, though, and the safe-call chain already covers it in one place. I also need to check that resolveValue really accepts null without failing, which it probably does, since missing fields already reach it that way. I'll update the comment to match. A test should build the view data with an empty mappings list and assert that both maskedPan and image come back as whatever resolveValue returns for null, with no exception. It should also check that a normal two-field mapping still resolves both values.